In the test harness, calling start again within one test does not act like relaunching the app. The process-wide state (database client, shared lists, map, flags) is kept from the earlier session, so a "next session" test does not see a fresh process. Every start should reset that state while the files and the database stay. Tests also need a way to have the user leave the app, closing its screens, without starting it again. That lets them seed data between sessions, as the waypoint test does for an earlier session's map.

Right now `newProcess` returns early when `RuntimeEnvironment.getApplication()` is the same as `process`. So only a new Robolectric application resets `DatabaseClient.mInstance`, `BaseHelper.mFusedLocationClient`, `BaseActivity.mMap` and the rest. A second `start()` in the same test reuses the old singletons, and anything cached there can hide whether data really survives a restart. I'll drop the early return so the reset always runs. Only the clearing of `screens` stays conditional on a new application, because those controllers belong to the old application and shouldn't be driven. When the application is the same, clearing them inside `newProcess` would skip destroying them, so that's left to the closing step.

I'll pull the pause/stop/destroy loop out of `start()` into a public `leave()` that clears `screens` and then calls `waitUntil(1) { false }`, probably to let pending work settle briefly. `start()` calls it right after `newProcess()`. `ManageWayPointsTest.homeWithOverlay` can then start, leave, and write its markers while no screen is open. A test should pin down that a second start in one test gets a fresh database client yet sees rows written before it, and that calling `leave()` twice is harmless.